When SelectLocationDialogFragment is recreated with no arguments, for example after process death, the location manager falls back to the SDK's own. That fallback lives in the fragment's viewModels lambda. It should belong to the factory itself, so any path that creates LocationViewModel gets the same fallback instead of an IllegalStateException.

Right now the fragment's viewModels block uses apply on LocationViewModelFactory. It writes ServiceModule.conversationsMobile?.location() into the factory's locationManager whenever that is null, then hands the factory back. This has a side effect: the singleton object's state changes just because the fragment asked for its view model. It also means the fragment imports ServiceModule only for this purpose. The factory's own create still throws when locationManager is null, so the fallback only works if the fragment mutates the factory first. I want to move the fallback into create, as locationManager, else the SDK's location(), else throw. Then the fragment passes the factory as-is and drops the ServiceModule import.

Doing it this way also means the fallback is no longer written back into the shared locationManager. A manager that was explicitly set when the dialog opened still wins. The KDoc on locationManager needs to describe the new order. The comment on the fragment's property moves into that doc.

A test should pin down three things. An explicitly set manager is used as-is. When it is unset and the SDK provides one, that one is used. When neither is available, create throws IllegalStateException.